The score-lookup callback in MatchCardActivity, and its counterparts across the app, refers to RxJava through unclear names like e_2, f_2 and e_2.a. A reader cannot tell which operator each call means. These should use the real RxJava 2 types and factory methods, so the code is readable and builds against the standard library.

In MatchCardActivity, getObservable returns an e_2<JSONObject> built by wrapping a Callable in e_2.a. The callable's createSource wraps findMatchScore(AScoreArray) in another e_2.a and returns it as f_2. The same name e_2.a is used for two different things: the outer call takes a Callable that yields a source, and the inner one takes a plain value. Judging by the signatures and the existing comment that findMatchScore runs inside call(), these are Observable.defer and Observable.just, with f_2 being ObservableSource. I am mapping each call by what it is passed, not by its name.

Using defer matters. Calling just directly would compute findMatchScore as soon as getObservable returns, and the comment says that does not happen. So I keep the deferred shape and the raw Callable as they are.

The same rename is needed in the other callbacks that use this pattern: the organizer, live score, FCM token, stats, retired-hurt, brackets and team-card code. RequestManager.JsonCallback's declared return type probably has to change to match, and that still needs a look. A test should check that findMatchScore is not called until something subscribes.